Signing in through a company's own sign-in page should work end to end. The page's link back into the app must sign me in only when it belongs to the sign-in I started, and must refuse a link from any other attempt. Also, after I sign out but keep my saved token, that token should sign me in again without my password.

The SDK login tests cover password login and logout. I want to pin down two more paths in the core. First, `generateSSOLoginURL("acme")` should return a page address that carries a `state` query parameter. `handleSSOLoginURIProtocol` should reject a link-back whose state differs from it and accept the one whose state matches. Only the accepted link should leave `isWebSignedOn()` true. The test reads the state with `Uri.parse(...).getQueryParameter("state")`, so whatever state value is generated has to survive URL decoding and sit unencoded in a query string.

Second, after `loginZoom` followed by `logout(0, true)`, the user must be signed out. The `true` argument probably means the token is kept. The saved token must still be usable. Because this token came from a password login, `loginSSOWithLocalToken` should return 1006. Elsewhere in the SDK, 1006 is the core's "wrong account or password". `loginZoomWithLocalTokenForType(100)` should return 0 and restore the web sign-on.

Alongside this, PTUI stops sending pairing-code events to room-call listeners and room-call events to pairing-code listeners. Without that, the room-system test would see duplicate events. The call-out path also gets coverage: a number like "call me" is refused and "+15550100" is accepted.